The same web-view link-handling check lives in two tests. VoteNewActivityTest checks the WenZheng pages, and PushServiceTest checks the notification message page. They differ only in which URLs should stay in the app, so they drift apart easily. I want one shared check that both screens' tests use.

Right now linksToTheWenZhengPagesStayAndOtherSitesOpenInTheBrowser opens voteNewActivity with the "news" extra. It then asserts that shouldOverrideUrlLoading returns false for two tvstation URLs and that no activity has started. Next it asserts that a news.example link is overridden and produces a browser intent. PushServiceTest does the same thing for vote1NewActivity with inquiry and market URLs. It reaches the client through shadowOf(wb), while this test goes through the web(page) helper. I'll move the body into a public static keepsOnly(Activity, String...). The activity type widens to Activity, so both voteNewActivity and vote1NewActivity fit. The "own" URLs get checked in a loop, and the foreign link stays fixed at news.example.

Having the push test call the helper from the activity test class is a little unusual. It avoids creating a new shared utility class, though. Once it calls the helper, PushServiceTest no longer needs its assertFalse, assertNull and assertTrue imports. It still needs assertEquals for its other tests. The web(page) helper probably has to work with a plain Activity. I should check its signature.